In the font chooser's lists, clicking a row while another control (such as the OK button) has the focus does not put the clicked value into the text field. The field keeps its old text and the wrong value gets chosen. A click on a row should always take effect. Programmatic selections must still leave typed text alone.

Today `valueChanged` copies the selected value into `m_text` only when `m_list.hasFocus()` is true. That guard exists so programmatic selections don't overwrite the text. Those come from `setSelectedValue` and from the typing listener that highlights the nearest match, and they arrive while another component has the focus. The problem is a mouse press. The list selects the row on the press, before the focus it requests has actually arrived. So when the focus is elsewhere, the click's selection event fails the check and the text stays stale.

I could try to distinguish sources by tracking focus requests or adding a flag around programmatic calls. But there is a cheaper signal: selection events from a mouse press or drag are adjusting, and programmatic ones are not. So I also accept events where `e.getValueIsAdjusting()` is true. A test should type "1" so the list selects "10" while the field keeps "1". It should then move the focus to OK, press row 8, and expect the field to read "20" and the chosen font size to be 20.